Finding a playlist by name currently means querying MediaStore for its _ID in several places, including the rename screen and the favourites lookup, each with its own copy. I want one shared name-to-id lookup so the behaviour stays consistent and there is less to maintain.

RenamePlaylist has a private idOf(String) that queries MediaStore.Audio.Playlists for the _ID where NAME matches and returns -1 when there is no match. afterTextChanged uses the result to enable Save only if the trimmed name is non-empty and no other playlist has that name, meaning id < 0 or id == playlistId. CreatePlaylist.findPlaylistIndex already does the same query, and DebugLog.getFavoritesId repeats it as well. The only thing stopping reuse is that findPlaylistIndex takes a CreatePlaylist, so I will widen its parameter to Context.

With that done, I can delete idOf and have RenamePlaylist call CreatePlaylist.findPlaylistIndex(this, name). getFavoritesId can call it too, before creating the favourites playlist. findPlaylistIndex returns an int, and assigning it to long id keeps the comparison with playlistId working. Some things still need a look: that findPlaylistIndex closes its cursor and handles a null cursor the way idOf did. A test should pin down that Save is disabled for a name used by another playlist, and enabled for the playlist's own name or an unused one.